The shop's flash-sale management screen should do one thing: list the goods already taking part in the flash sale, with pull-to-refresh and paging. Today it also carries an "add" path. A button opens the category list, and a broadcast from the goods picker triggers a submit to the add-sale-goods endpoint from inside this screen. That path is no longer wanted in the app. It keeps this screen tied to the category and picker screens, and it keeps a receiver alive for the whole activity lifetime. Adding should no longer be possible from this screen, and listing should keep working exactly as now.

Right now `FlashSaleManageActivity` does two jobs. In `onCreate` it wires the `PullDownListView` to a `BaseListAdapter<SaleCommodity>` and calls `getData`, which asks `/salegoods/AppApi/GetSaleGoodsList` under task id 1106 with a page size of 12. It also registers a `BroadcastReceiver` on the action "intent.fscommodity". That receiver pulls a serialized `List<Commodity>` out of the intent and hands it to `addSaleGoods`, which joins the ids with commas and posts them to `/salegoods/AppApi/AddSaleGoods` as task 1152. An `@OnClick` on `R.id.flash_sale_add` opens `CategoryActivity` with type 1, which is where the picking starts. When 1152 succeeds, the callback toasts "添加成功" and refreshes. The class comment still says goods are added through the category page and `ChooseCommodityActivity`.

The screen should only list, so I am taking the whole add path out instead of hiding the button. Leaving the receiver registered with nothing able to reach it would still cost a register and unregister pair on every open. It would also keep an entry point that another screen could still fire. Removing the receiver also removes the only reason for the `onDestroy` override. Once it is gone, the default teardown from `BaseFinishActivity` runs on its own. The 1152 branch in the task-complete switch goes as well, because nothing will issue that task id anymore. The 1106 branch stays untouched. I will cut the comment down to just "lists the goods already in the flash sale".

Several imports become dead: `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `Commodity`, `CategoryActivity` and the xutils `OnClick` annotation. `View` and `ViewGroup` probably stay, since the adapter callbacks likely build rows from them. `HashMap`, `List`, `BaseApp` and `BaseAuth` are still used by `getData` or the list handling. I will compile to confirm nothing else leaned on the removed ones.

Outside this class, some things still need a look. The `flash_sale_manage` layout probably still declares the `flash_sale_add` view. Without a click handler it would be a dead button, so I need to check it and most likely drop it. Whatever sends "intent.fscommodity" is probably the picker reached through `CategoryActivity` with type 1. That sender and the type-1 branch in `CategoryActivity` would now broadcast to nobody, so I need to decide whether to trim them too. It is also worth searching for other places that use `addSaleGoods` or the AddSaleGoods endpoint before calling the feature fully retired.

For edge cases, pull-to-refresh and the loading row must still reset and advance `mPageIndex` exactly as before, because only the add path is going. A broadcast with the old action arriving while the screen is open should now simply be ignored, with no request and no toast. Closing the screen should no longer try to unregister anything. That matters because a failed unregister would throw.

A test should open the activity against the stub server and check that page 1 of the sale goods list arrives with 12 as the page size, and that a pull reloads page 1. It should then send an "intent.fscommodity" broadcast carrying commodities and assert that no AddSaleGoods request reaches the server and the list is unchanged. Finally, it should destroy the activity cleanly to prove nothing is left registered.